When a doctor who has never configured the picture-and-text Q&A consultation opens its settings screen, the screen should show a price of 0.00 and 0次 answers. It should not show blanks or values left over from something else. Otherwise the doctor cannot tell that the service is simply unset.

The service setting test already covers a doctor who has saved a Q&A plan. The list shows "¥25.00/5次回答", and after tapping "图文咨询" the screen shows the saved quota "20" in service_limit_text. Nothing yet checks the other path, a doctor with no saved Q&A service. For that doctor the screen probably fills service_price_text and service_time_text from a missing or null record. The default formatting there still needs a look, and so does whether the text views keep whatever they held before.

I want the unset case to render as explicit zeros, formatted the same way as real values. That means "0.00" for the price and "0次" for the number of answers. Showing empty fields would read as broken. The screen code needs that fallback. To pin it down, I switch the token to seed-token-dr-0004, which I assume is a seeded doctor without this service. I reopen ServiceSettingActivity, tap "图文咨询", and then assert both texts.